The native ISO code uses names that are hard to follow. In the data source, the prepared disc index sits in a variable called `ready`. In the preparation code, the chapter-loop variable is named `index` and hides the outer `index`. Rename both so they say what they hold, with no change in behaviour.

In NativeIsoDataSource, `source.discIndex` is bound to `ready`, or an IOException is thrown if it is missing. That value is then compared with the opened disc. The stream size converted from M2TS to TS bytes must equal `streamBytes`, the playlist number must match, and the rebuilt `hdsky-iso://` URL must equal `streamUrl`. The name `ready` reads like a boolean, not like the index prepared earlier, so I rename it `preparedIndex`. In prepareNativeIso, the lambda that builds chapter markers names its parameter `index`. That hides the outer `index`, whose `nativeSeekPoints` are checked a few lines above. The code works, but a reader can easily mix up the two. I rename the parameter `chapterIndex`.

Both renames are local and leave behaviour unchanged. The checks, the exception messages and the chapter labels ("第 N 章", N counted from one) stay exactly as they are. Nothing else has to change. Existing tests on the disc-mismatch rejection and on chapter markers should keep passing. No new test is needed beyond confirming the build still compiles.